The new-order screen has fallen out of step with the components it uses. The place rows, the price view, the donation info, the order state's loyalty fields, the route-row drag handling and the keyboard helper have all changed their public APIs, so the screen no longer builds. The screen should work against the current APIs and behave as before. The loyalty block should appear only when loyalty is enabled and there is a product or at least one challenge to show. Going back from the collapsed sheet should still open the drawer and hide the soft keyboard.

The screen view sets up both route rows, the price view, the toolbar buttons and the loyalty block directly. Many of these calls now target an API that has changed. The place rows are configured through `setShortcutsVisible`, `setLabel`, `setIcon`, `clear`, `setLocationButton`, `setActionIcon` and `setRouteState`. The price view is driven by Java-style setters. The donation icon and title come from getter methods, and the title is read with `resolve`. Reads of `isLoyaltyActive` and `loyaltyState` no longer match the state class, which now exposes `loyaltyProductIncluded` and a list of `LoyaltyChallenge` called `loyaltyChallenges`. The drag listener is built from a class that the view now has to replace. Going back uses `InputHelper.release()`.

For the place rows this is mostly a one-to-one mapping. Favorites state replaces shortcut visibility, help text replaces the label, and image replaces icon. `resetContent` replaces `clear`, `setStarClick` replaces the location button, and `setStarButton` replaces the action icon. The exception is the route counter. `setRouteState(viewModel.routeState, …)` becomes `setCount(viewModel.placesCount, isRouteEnabled)`. `routeState` is documented as -1, 0 or 1, while a count probably means something different. I need to check that `placesCount` exists on the state and gives the number the row expects. I keep the visibility conditions exactly as they are, including the `!viewModel.isLoading` guards and the `showStar && !firstPlace.isEmpty()` rule for the second row's star.

The price view now exposes Kotlin properties, so I assign `editable`, `minPrice`, `totalPrice` and the rest directly. The tariffs adapter is moving the same way. `DonationInfo` turns into properties, and the title is formatted with `format(context)` like the other text values here. `showStarTooltip` reads the star position and size through explicit getters now. `OverlayViewHandler` no longer fits the parameter type of `ViewUtils.addListener`, so I wrap it in a lambda instead of changing that handler.

Loyalty is the one part where behaviour changes on purpose. Before, the compose content was always called and left the empty case to itself. Now I only draw it when `hasRideInfo` is true and there is a product or the challenge list is not empty. That avoids an empty composable taking up space. The content is called through a `LoyaltyContentView` instance. The user's bonus points go into a parameter named `verticalGap`, and that name is unclear, so I should confirm the mapping is the intended one. Since challenges are no longer nullable pairs, the old null handling has nothing left to do.

For dragging, `placesLayout.dragStateListener` now takes a function, so I pass a bound reference to `resetSwipeAndSheet` on the action object built from both swipe layouts and the view. On back from the collapsed state I find the hosting activity with `ViewUtils.findActivity` and hide the keyboard. If there is no activity, I skip that step rather than fail, and the drawer still opens first. `BottomSheetStateCallback` reaches the binding through `NewOrderView.getBindingOf`, so the companion needs a `@JvmStatic` accessor that returns the private binding. That callback also now calls `applySlideOffset` and touches `expandedToolbar`, which I should check exist on the view and binding.

Tests should cover these points. The loyalty block should stay hidden when loyalty is disabled, and also when it is enabled but has no product and no challenges. It should show with only a product and with only challenges. The second row's counter should get `placesCount`, with `isRouteEnabled` taken from `showCount`. Empty rows should be reset and should expose the star click only under the current conditions. Pressing back in the collapsed state should open the drawer and hide the keyboard. Ending a drag should reset the swipe and the sheet.